When a module has more than one peripheral and an earlier peripheral has channels, the pin-set code generation assigns the next peripheral a sub-tag key that the previous peripheral's channels already use. The later entry then collides with, and probably overwrites, channel data, so the generated output is missing or wrong for some channels or peripherals. Every peripheral and every channel should get its own distinct sub-tag key, with numbering continuing past all keys already used. The existing numbering for the first peripheral and its channels should stay the same.

In analysisMoudleResource each peripheral gets a sub-tag at the current index, plus one more step when it has a pin tag. Then analysisChannelSource(index++, peripheralInfo) runs. That method takes index by value and advances its own copy once per channel, and once more when createPinTag succeeds for that channel. None of this reaches the caller, because the outer loop only adds the single post-increment. So the next peripheral's key lands inside the range the previous peripheral's channels just used. The doc comment admits the by-value problem, but the loop never makes up for it.

I won't change the method signatures to return the index, because that would touch every call site. Instead I'll add a private int field, nextSubTagIndex, that analysisChannelSource keeps set to the first key it has not used. It moves to index after each channel's own key, and to index + 1 when that channel also gets a pin tag. The caller sets the field to its own index right before the call, so a value left over from the previous peripheral cannot leak through. A peripheral with no channels then leaves it unchanged. After the call, the caller takes Math.max(index, nextSubTagIndex), so the numbering never goes backwards. For the first peripheral nothing changes: key "1", and channels start at "3" or "2" as the comment describes. I'll rewrite the comment so it says the next free key comes back through the field.

Increments made inside createPinTag still never come back, and I'm not changing that. A test should build two peripherals where the first has several channels, some with pins and some without. It should check that every sub-tag key is unique and that the second peripheral's key comes right after the last key the first peripheral used. It should also cover a peripheral with no channels.